The home feed's "我要提问" button still opens the old question screen in the anwser package. Asking a question should go through the new publish flow's question form (title, optional description, pictures). That way the feed entry matches the other publishing screens and doesn't keep the old form alive.

Right now the click handler in ListAdapter's "我要提问" item builds an Intent for PublishQuestionActivity and starts it from the adapter's activity. The publish package now has PublishAskActivity. It sets the title to "我要提问", takes a question title, an optional description and a picture grid, and submits through publishAsk. Other forms, such as AddProductActivity, subclass it. The feed should land on that screen, not the old one.

The fix is small. I swap the import from the anwser package to com.galmera.dailynews.publish.PublishAskActivity and point the Intent at it. No extras are passed today, and none appear to be needed, so the launch stays the same. The new activity needs a manifest entry, and that still needs a look. Whether PublishQuestionActivity has other callers before it can be retired also needs a look. A check should confirm that tapping the button opens the ask form with the "我要提问" title.